When an image download in the EumetSat natural-colour screen is cut off partway, whatever bytes arrived are left in the disk cache file. Later lookups then treat that truncated file as a valid cached image and never fetch it again. An interrupted download should leave nothing in the cache, so the image is downloaded afresh next time. The input stream should also be closed whatever happens.

Right now downloadBitmap in EumetSatNatActivity opens the connection and wraps its stream in a BufferedInputStream that exists only inside the try block. It copies byte by byte into cacheFile, and the finally block closes only the output stream. If the read fails partway, say the server drops a chunked response early, cacheFile stays on disk half written. For that failure the method returns null, though callers treat any non-null return as "available". The comment above the return admits this. The input stream is also never closed.

I'll move `in` out to the method scope so finally can close it, guarding against null and logging any IOException the way the out close already does. I'll add a boolean, copiado, that is set only after the loop ends cleanly. In finally, if it is still false, I delete cacheFile. A flag is simpler than checking every catch branch, and it also covers non-IO exceptions that escape the loop. The sibling Vis, Inf and Prec activities get the same cleanup. The test serves a chunked response that promises 0x3e8 bytes, sends 100, then closes. It checks that downloadBitmap returns null and that the DiskLruCache does not contain the URL. I still need to confirm that the failure path in this method returns null and not the file, so the null assertion holds.